The contest experts screen can fail when it opens. Results from loading the contest may arrive before the presenter knows which screen to update, and an empty list of contest days leads to scrolling the day strip to an invalid position. Opening the screen should work reliably with any number of days.

The fragment calls ctstPresenter.loadContests(cmpid) right after setting up the scroll listener, but nothing in that setup points ctstPresenter.view at this fragment first. If the presenter's view is set later, or not at all on this path, the callbacks that follow loading, such as showContestDatesLine, probably have no target. Assigning ctstPresenter.view = this just before loadContests ties the presenter to the fragment before any result can come back. I still need to check where else the view gets assigned, and whether it is cleared when the view is destroyed.

In showContestDatesLine the strip scrolls to dates?.lastIndex ?: 0. The elvis only covers a null list. An empty list gives lastIndex of -1, and smoothScrollToPosition with a negative position probably fails or misbehaves. Clamping the result with coerceAtLeast(0) covers both the null and the empty case and leaves a non-empty list scrolling to its last day. A test should check an empty dates list, a null one, and a normal one.